In the employees list, a row whose employee has no work assigned, or whose user has no state, sometimes shows the title or description belonging to a different employee. Such rows should show those fields empty, so each row displays only its own employee's data.

In EmployeesAdapter's bind code, mTitleText is filled only when empl.getWork() is non-null, and mDescription only when user.getState() is non-null. RecyclerView reuses holders. So when a recycled EmployeeBoxHolder is bound to an employee without a work or a state, the TextView keeps whatever text the previous binding left there. The other fields, such as mSubtitleText, mScoreText and mStarsBar, are set on every bind and don't have this problem.

The fix is to reset both views on the null branch by setting empty text. I'm choosing empty text over hiding the views with View.GONE, because hiding would then need a matching VISIBLE on the non-null branch and might shift the row layout. A test should bind a holder to an employee that has work and state, then rebind the same holder to one that has neither. Both TextViews should end up empty.